When an article's cached data is missing and the device is offline, the article detail screen just attempts a refresh and gives the user no explanation. Offline users should instead see the no-network view, so it's clear why the article isn't loading.

Right now the onLoad callback in mEvtDataCacheUtil handles a cache hit by casting mObj to ClsHolder, calling setData and removing the progress bar. On a miss it calls refresh(false), which retries through refresh without a progress bar. Nothing on that path tells the user when there is no connection, so an offline cache miss probably leaves a blank screen. What I want is to try the network only when it is actually available, and to show the noNet view when it is not.

I'll replace refresh(false) with validateRequest(false). My understanding is that it probably checks connectivity and starts the request when it can, returning false when offline. If it returns false, I make noNet visible. I still need to confirm that validateRequest really issues the request on success, the same way refresh did, because otherwise the online cache-miss case would stop loading. A test should cover three cases: a cache hit still renders, an online miss still fetches, and an offline miss shows noNet.